OtpLoader still compiles against an old callback type and an old AppConfig location. The rest of the network loaders already use the consolidated callback interfaces and the model package. Bring OtpLoader in line so the project builds and callers can pass the shared list callback.

OtpLoader keeps a SmsListCallback field, takes one in its constructor, and imports AppConfig from com.norvalia.data. The neighbouring loaders are moving to a smaller set of shared callbacks. PaymentModeFetcher now takes a NewsListCallback. OperatorListLoader takes a ServiceListCallback. TransactionRequest and ChatRequest2 take a ResultCallback. AppConfig now comes from com.norvalia.model everywhere. That probably means com.norvalia.data.AppConfig and SmsListCallback are going away, so OtpLoader would stop compiling.

OtpLoader returns a list of messages, which is the same shape of result PaymentModeFetcher hands back. So I use NewsListCallback here, not a new SMS-specific interface, and keep only the field type and the constructor signature in step. I still need to check two things. First, the methods OtpLoader and its response listeners call on the callback must exist on NewsListCallback with matching argument types. Second, every caller must now pass a NewsListCallback. A compile of the whole project is the main check. A test should confirm the callback still receives the parsed messages list.